Robolectric tests that run with Conscrypt on fail when a test that uses Kotlin's Random in a sandbox with Conscrypt off has run earlier in the same JVM. Whether a test passes now depends on test order. Every test should pass in any order, whatever its Conscrypt mode.

The hosted test application's onCreate currently resets the AppCore, LocationHelper and CXMobileApplication statics, but nothing there controls when Conscrypt first probes the platform. Conscrypt and Kotlin's runtime are loaded once per JVM, outside the sandboxes. Conscrypt's platform probe reads android.os.Build$VERSION through the JVM's class path, where that class cannot initialize, and it handles that failure only the first time. Some pages use Kotlin's Random. If the first one runs in a sandbox with Conscrypt off, as with OlciSeatPreferenceActivityTest's ConscryptMode OFF, the failure becomes the JVM's. A later sandbox with Conscrypt on, probably one like EInvoiceActivityTest with default settings, then gets an exception thrown from the probe.

So I want the probe to run first in every JVM. Loading org.conscrypt.Platform at the start of onCreate, before anything else in the hook, does that. A ClassNotFoundException means the test class path is wrong, so I rethrow it as IllegalStateException instead of swallowing it. The class comment must explain why the probe is here. A test should run a Conscrypt-off page that uses Random and then a default-mode page in one JVM, in both orders, and both should pass.